The patient order details screen does not build. Its loading dialog is driven through short, unclear method names that the dialog library does not offer under those names. The network helper is called through a method name that other screens use differently. The image-click listener type is referenced through a nesting that does not match where it lives in the adapter code. The screen should compile and behave as intended again. Loading the order and confirming completion should show a coloured, non-cancelable loading dialog with a hint, send the request, and dismiss the dialog when the reply arrives. Tapping an image should still open the image viewer.

Right now the activity holds a ZLoadingDialog. It sets a builder type and hint text with readable calls, but colour, cancelability, showing and dismissing go through `j`, `f`, `k` and `d`. Those names are unclear, and the ZLoadingDialog API I build against exposes `setLoadingColor`, `setCancelable`, `show` and `dismiss`. The surrounding calls, `setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE)`, `setHintTextSize(14.0F)` and `setHintText`, already use the real names. So the intent is clear: map each odd call onto the matching readable method and leave the arguments alone. That means the colour stays `#3BBBA4`, cancelable stays false, and the hints stay "加载中..." and "提交中...".

The dialog is set up in two places, `initDown` and the confirm callback of the ConfirmDialog. The same three substitutions apply in both. The `handleMessage` of the handler dismisses it at the top, before switching on `msg.what`. Keeping that ordering means every reply, whatever its case, takes the dialog down. That matters because the dialog is non-cancelable, so a missed dismiss would leave the user stuck.

The request helper is the second problem. This file calls `httpRequest.request(...)`. Sibling screens call `post` or `execute` on the same helper with the same three arguments (URL, a mode of 1, and a params map). They are being moved to `sendRequest`. I'll use `sendRequest` here too, so every caller goes through one entry point. I still need to confirm that HttpRequest exposes exactly that signature. The `setTag("viewPager")` call before the accomplish request and the params (`patientOrderId`, plus `doctorId` from shared preferences) stay as they are.

Third, the image adapter's click listener is referenced as `OrderDetailsImageAdapter.OrderDetailsImageViewHolder.ItemClickListener`. The adapter package also carries a top-level `OrderDetailsImageViewHolder`, and other screens are moving to import their view holders directly, for example `AttentionViewHolder`. So I'll import `OrderDetailsImageViewHolder` and reference `OrderDetailsImageViewHolder.ItemClickListener`. The alternative is to keep a nested class inside the adapter just to satisfy this one reference. That would leave two homes for the same holder, and I'd rather match the pattern the other screens follow. Whether `setOnItemClickListener` on the adapter accepts that listener type still needs a look. The anonymous class body, which starts an intent to ImagesStartsActivity, doesn't change.

Edge cases are few. Both requests share one handler, so a quick second tap on confirm while the first load is outstanding could show the dialog again. A single `dismiss` per reply still applies, and that behaviour is unchanged. Calling `dismiss` when the dialog isn't showing should be harmless in ZLoadingDialog, but I'll check that before relying on it.

For testing, the main gate is that the module compiles. Beyond that, a test would open the screen with an order id and check that a non-cancelable dialog appears and that a request goes to `myPatientOrderDetail.htm` with `patientOrderId`. Delivering a 101 message should dismiss the dialog. Confirming completion should send `accomplishPatientOrder.htm` with both ids. Clicking an image item should start ImagesStartsActivity.